MultiSelectDialogFragment extends a base class named u_2, imported from androidx.appcompat.app. Nobody reading the code can tell that this is the AppCompat dialog fragment. The class should say outright which framework base it extends, so its lifecycle and dialog handling are clear to readers.

Today MultiSelectDialogFragment builds a MultiSelectDialog from a MultiSelectVO and carries the selection through the saved bundle. It extends u_2 from androidx.appcompat.app. That name tells a reader nothing. Given the package, and since the fragment is there to show a dialog, it is the AppCompat dialog fragment. The fix is to import AppCompatDialogFragment and extend it by that name. Nothing else in the class should need to change. Its constants, DEFAULT_FLAG, KEY_MULTI_SELECT_DATA and TAG, stay as they are.

I considered adding a wrapper or an alias, but that would only hide the base behind another name. Naming the real class is better, and it matches the wider cleanup. Other files now use MutableLiveData where they had x0.u_2, and okhttp3 types where they had vg classes. One thing to watch is that u_2 means different classes in different packages, so each import has to be read by its own package. I still need to check that the methods this class overrides really exist on AppCompatDialogFragment under those names, since some may carry short names of their own. A check should show the dialog still opening, and the selection surviving a rotation through the saved bundle.